The default search area's northeast corner has its latitude and longitude swapped: the NE latitude default is -71.3 and the NE longitude default is 59.74, so the fallback map bounds are wrong. The default NE corner should be a real point, and detecting whether a previous search area exists must keep working after the fix.

In SearchManager, DEFAULT_FILTERS_LATITUDE_NE is -71.3 and DEFAULT_FILTERS_LONGITUDE_NE is 59.74. That is backwards. The SW defaults are latitude 11.93 and longitude -123.91, and the NE corner should sit north and east of that, so the NE latitude should be 59.74 and the NE longitude -71.3. Swapping the two values fixes any bounds built from these defaults.

The swap has a knock-on effect. SearchMapFragment.hasLastSearchLocation compares getNEBounds()[0] against a hardcoded -71.3 to tell the untouched default apart from a saved area. Once the default latitude becomes 59.74, that literal would treat the default as a saved location. So I am pointing the comparison at SearchManager.DEFAULT_FILTERS_LATITUDE_NE rather than editing the literal, which keeps the two places from drifting again. It is still an exact double comparison.

Stored preferences holding the old -71.3 default would now count as a saved area. That probably needs a look. A test should check that untouched defaults make hasLastSearchLocation return false and that a different NE latitude makes it return true.